An ongoing ticket cannot be extended from the app today. The circular duration calculator only prices new orders from the product screen's parking options. Its extension mode is just a boolean flag with no ticket behind it, so there is nothing to extend and no call that extends anything. Users looking at an ongoing, extendable ticket should be able to open the calculator for that ticket. It should let them step through the durations that can be added from the ticket's end, with the back end's prices, and pay to extend. Afterwards they should return to the ticket details and see them refreshed.

Right now the calculator fragment always runs the purchase flow. In onViewCreated it reads EXTENSION_MODE_KEY into mIsExtensionMode, wires the minus, plus and max buttons, and then observes productViewModel.selectedParkingOptions to fill the steps. The pay button calls createOrder. That method takes the account's currentOrder, sets the chosen step's duration on it and hands it to productViewModel.initParkingOrderConfirmation. An extension needs none of this. The ticket already exists, its steps start from the ticket's end, and the pricing depends on what was already bought. The flag alone has no ticket data to work with.

The ticket details screen will build an OrderExtendData, a parcelable carrying the order id, facility, pos number, plate, user type, start and end times, initial duration, amount and free time. The calculator should read it from its arguments under Constants.BundleKey.ORDER_EXTEND_DATA. When it is present, the fragment is in extension mode whatever the boolean says. The fragment is opened on its own in this case, not under the product screen. So after wiring the buttons it must return before touching productViewModel.selectedParkingOptions. Otherwise it would wait on options that never arrive.

To load the steps, I set startTime from the ticket's endTime, parsed as an OffsetDateTime, because the extension's steps run from there. Then, in lifecycleScope, I call Rest.getTariffsExtended through BaseRepository.safeApiCall, passing the ticket's fields. A success goes through TariffGeneralInfo.from with the system zone and into the existing handleTariffs, so the stepping and price display stay shared with the purchase path. An error goes to onUnSuccessResponse. I prefer this to a second view model or a separate fragment. The calculator logic is the same and only the source of the steps and the final action differ.

For paying, createOrder checks ticketToExtend first and, if it is set, calls extendTicket instead. That takes the duration at stepIndex, returning if there is none, and posts Rest.postOrderExtend with the order id, "extend" and that duration. On success it asks the NoTitleActivity, if the activity is one, to refresh active sessions. It posts NotificationCenter id 21 with the order id and pops the back stack. The details screen listens for 21 with its own order id and reloads, which is how "read again" happens without passing results back. Errors again go to onUnSuccessResponse.

A few edge cases. ticketToExtend is a getter that re-reads the arguments each time, which is cheap and keeps the state in the bundle across recreation. If the endTime string does not parse, the parse throws. The details screen builds it from the order's endDate, and the extend action is only offered for an ongoing ticket, so it should have one, but it is worth keeping in mind. A tap before the steps load does nothing, because getOrNull returns null. The notification id is a bare 21 on both sides. It should probably become a named constant, but it has to match the listener exactly.

A Robolectric test should open an hour bought just now and tap extend on its details. It should check that the calculator shows steps starting at the ticket's end with back-end prices, and that paying calls the extend endpoint. It should also check that we come back to the details and they show the new end time.